In the thread list, the check that shows a thread as unavailable relies on the author's `isBanned` flag. The thread should instead be hidden when the author's user group marks them as auto-banned. Readers should see such threads as unavailable even if they are featured or pinned.

Right now the view-type selection in ThreadListAdapter checks `item.author.isBanned` first and returns UNAVAILABLE_THREAD_ITEM_VIEW_TYPE. Only after that does it look at threadType 12 for featured and 13 for pinned. I want the unavailable decision to depend on the author's group membership rather than that boolean. So I'll compare `item.author.userDetail?.userGroup` against `UserGroup.AUTOBANNED`, which means importing UserGroup from the forum model package. I'm keeping the branch first in the `when`, as the existing comment says, so a banned author still wins over featured or pinned.

`userDetail` can be null, and the safe call handles that. A null detail compares unequal to AUTOBANNED and falls through to the normal types, so authors without details show as regular threads. I'm not sure whether other callers still read `isBanned`, and I should check that. Tests should cover three cases: an AUTOBANNED author on a featured thread gives the unavailable type, a null userDetail gives the threadType-based type, and other groups give the normal types.